When a request puts "mid" or "token" in its data with a null value, the base request sender keeps that null and the body carries the text null instead of the logged-in session's values. A null mid or token should be treated like a missing one, so requests stay authenticated.

Right now send in HttpManager fills in Constants.USERMID and Constants.USERTOKEN only when the key is missing from the map (containsKey). A key that is present with a null value counts as given, so the session values are skipped and getBody probably writes the text null. That is why connectMobile in UserHttpManager has to add mid and token only when they are non-null. Every caller that builds its map the ordinary way would need the same guard, which is easy to forget. The better fix is in send itself: check whether get returns null instead of checking for the key. That covers absent and null the same way, and an explicit non-null value still wins.

Once send does this, connectMobile can put mid and token unconditionally, and its comment needs updating. One edge case: if the session value is null too, send puts nothing and the null stays in the map. Tests should check three things: a null mid or token is replaced by the session value, a non-null one is kept, and an absent key is still filled.